In the Ludwig drum activity binding, the field named root does not hold the layout root. It holds the native ad container, slot 14, registered as rll_activity_ludwig__nativeAdContainer. The real layout root sits in a subclass field called root2. Anyone reaching for "root" gets the ad container, which is easy to misuse. The field names should say what each view actually is.

Right now ActivityLudwigBaseBinding declares a RelativeLayout field named root and takes a constructor parameter of the same name. ActivityLudwigBinding passes bindings[14] into it, and that slot is the native ad container. The subclass stores bindings[0], the actual layout root, in root2, clears its tag, and then calls setRootTag(root) using the constructor argument. Having a "root" next to a "root2", where neither name matches the view it holds, invites bugs. I'm renaming the base field and parameter to nativeAdContainer and the subclass field to rootLayout. The constructor argument root passed to super and setRootTag is a different thing and stays as it is.

I'm only renaming. Slot order and casts stay the same, because the constructor comment already warns that same-typed ImageView casts let a wrong index compile silently. The comments in both classes and the base class Javadoc need updating too. Callers of binding.root or binding.root2 elsewhere probably exist and still need a look, since they won't compile after this. A test should check that nativeAdContainer is bindings[14] and rootLayout is bindings[0].